The presence-extra class has a pair of "until" date formats and several formatted-date getters. Their numeric suffixes ("2", "3") say nothing about what each one produces. Callers that show the until-time to the user or save it to preferences have to open the implementation to know whether they get day-first text, the ISO-like form, or a locale-aware string. That makes it easy to pick the wrong variant. Please give these members descriptive names that state the output they produce. The behaviour and output of every format and getter must stay exactly the same.

Today the class holds UNTIL_FORMAT (day-first, "dd/MM/yyyy HH:mm") and UNTIL_FORMAT2 ("yyyy-MM-dd HH:mm:ss"). The class comment already describes the second one as the ISO-like form without T and Z. The UTC getter takes the zone's raw offset, adds the DST savings when the date falls in daylight time, and subtracts the total from until. It then formats with UNTIL_FORMAT2, swaps the space for a T and appends Z. The parse fallback reverses this: it strips T and Z and parses with UNTIL_FORMAT2. getFormattedUntilDate2 feeds setLastPresenceUntil in App, and its new name implies it produces the day-first text. getFormattedUntilDate3 builds a locale-aware date followed by a time, logs any failure and returns null. MessagingFragment shows its result after "until: ". The whole problem is naming: the suffixes hide these differences.

I am going with a plain rename: UNTIL_FORMAT_ISO, getFormattedUntilDateDayFirst and getFormattedUntilDateLocalized. I am not keeping the old names as deprecated delegates. The callers I know of are App and MessagingFragment, and both get updated in the same change, so wrappers would only keep the confusing names alive. I'll update the class comment so it mentions UNTIL_FORMAT_ISO. Before finishing I still need to search the rest of the project, including Kotlin sources such as PresenceExtKt, for any other references to the old names.

No behaviour should change. The format patterns, the offset arithmetic, the null return when until is unset, and the parse fallback all stay as they are. A test should pin each getter's output for a fixed date and time zone, including one inside DST. It should also round-trip a string with T and Z through the parse fallback, so that any mix-up between the two format constants during the rename shows up.